Several UI tests each carry their own copy of the same wait-then-find loop that locates a titled row in the dashboard's function list. These copies could drift apart. The tests should share a single helper so this lookup behaves and reports failures the same way everywhere.

Today openSettings in WifiSpeakerScreens polls with StartFlow.await for up to 15_000 ms. Each time it finds the RecyclerView R.id.mb on the control activity, asks StartFlow.functionRow for the Settings row, and holds the result in an AtomicReference. WifiMultiRoomGroupTest and TobDashboardActivityTest carry near-identical loops using a View array. Each wraps the InterruptedException from functionRow in an IllegalStateException and has its own failure message. The list has to be looked up again on every poll because the dashboard may be rebuilt while we wait, so the lookup cannot be hoisted out of the lambda.

I'll put the loop in StartFlow as one static method taking the Activity and the title. It gets an overload with a timeout, because openSettings wants 15_000 while the others use the default wait. The message then becomes "no <title> in the function list" everywhere, so the group test's "no Settings on the group's dashboard" text goes away. TobDashboardActivityTest no longer needs its RecyclerView import. The existing tests exercise the helper. What matters is that they still open Settings on a dashboard that is set up again during the wait.